The withdrawal-password setup screen (set code, password, confirm password) no longer builds against the current base activity and shared libraries. Its lifecycle overrides, text-watcher hookups, password-field setup calls, routing and error toasts all use entry points that have been renamed or removed. The sibling screens (find password, withdrawal) are being moved to the same current APIs. Bring this screen in line so the module compiles again. The screen should behave exactly as before: keys fetched once, both password fields configured, failures toasted, and success closing the flow and opening the success page.

Right now `UserBankPayAccountActivity4` overrides `initData` and `observe` from `BaseActivity`. It loads the PassGuard native library in an `init` block. It calls `m(false)` and `k()` on the two `PassGuardEdit` fields, and ends each `EditTextWatcher` chain with `build()`. It routes to the success page with the `navigation.navigate` extension and reports failures through `ToastExtensions.showToast`. The base activity and these helpers have moved on, so none of this lines up any more. The sibling activities show the new shape: `initData2` and `initListener` as the lifecycle hooks, `useNumberPad(false)` and `initPassGuardKeyBoard()` on the password fields, `ToastUtils2` for toasts, and no per-activity `System.loadLibrary("PassGuard")`.

I'll follow those siblings rather than invent anything. `initData` becomes `initData2`. The text watchers, back button, submit click and random-key request keep living there. `observe` becomes `initListener`, which keeps the `loanAccountSecurityValue` observer. The field setup swaps `m` for `useNumberPad` and `k` for `initPassGuardKeyBoard`. Each watcher now ends in `attach()`. Failure callbacks use `ToastUtils2.showToast`, which is already imported here, so the `toast.ToastExtensions` import can go. For routing I'll call TheRouter's own `navigation()` on the builder, which lets me drop the `navigation.navigate` import. The route string stays exactly as it is.

Both `hashMapOf` calls get explicit `<String, Any>` type arguments. The `clientType` map holds only an Int, so without them it would infer a narrower map type. The submit map is probably fine either way, but naming the type in both keeps them consistent with what the request side probably expects. The withdrawal activity also moves to `HashMap<String, Any>`, which points the same direction.

The order inside the random-key success callback matters. `setCipherKey` and `setPublicKey` must run on both fields before the keyboard init call. I'm only renaming that final call, so the order stays the same. The `removeObservers(this)` calls before each `observe` stay as well, so if either hook runs again it still won't dispatch duplicate toasts or navigations. `dismissLoading()` stays first in each failure path. Success still calls `ActivityStack.closeFlow()` before routing, so back from the success page can't land on the form.

Dropping the `init` block is the risky part. The other activities drop theirs too, so the library is probably loaded once somewhere central now, perhaps in the application or in `PassGuardEdit` itself. I still need to check where that happens. It has to run before `initView` touches the fields, or `setButtonPress` and `useNumberPad` would fail at runtime. I'd also like to confirm that `initData2` and `initListener` are both invoked by `BaseActivity`, and in that order. If either were skipped, this screen would silently never fetch keys or never react to submit results.

A test should check a few things. Opening the screen triggers exactly one random-key request. Both password fields end up with their keys set and the keyboard initialised. A failed key or submit response dismisses loading and shows the server message. A successful submit closes the flow and navigates to `/user/setting/loadaccount/bankpaysunccess` once, even if the hooks run a second time. A plain compile of the module against the updated base classes is the first check.